The text helper used by the native web packages for empty checks and dotted version numbers is called StringUtils2. The name says nothing about what it covers, and it is easy to mix up with other string utilities. It should carry a name that says it belongs to the native web code, and every caller should keep working the same way.

StringUtils2 is a final class with a private constructor and static helpers: isEmpty, isVersionCompatible, parseVersion and formatAppVersion. LoadUrlTestingActivity imports it and calls isEmpty(url) to reject an empty URL with "请输入正确的URL". The "2" suffix gives no hint of its scope, so I am renaming the class to NativeWebStringUtils. A pure rename is enough. Adding a second class and deprecating the old one would leave two names for the same helpers and is not needed for a final utility class.

The rename has to reach every caller together, or the build breaks. Besides this activity, that means LoadSpotTestingActivity, NativeWebClient and NativeWebConfigManager. The method bodies do not change, so behaviour should stay identical, including the order in which tvMessage is cleared before the empty check. I still need to search the whole project for any remaining StringUtils2 references. A test does not need new assertions. It only has to confirm that everything compiles and that an empty URL still shows the same message.